On the IELTS individual-word practice screen, many private helpers have names that say the opposite of what they do. The one that re-enables the record, play and skip controls is called as if it shows a loading dialog. The one that hides the details panel sounds like it asks for recording permission. The phoneme coloring, exercise lookup and perfect-score helpers are just as misleading. Anyone reading the playback callbacks or the timeout handler is misled about what happens. The helpers should get names that match their behavior, with no change to how the screen behaves.

The private helpers in this activity already do sensible things, and their doc comments describe them correctly. Only the names are wrong. showLoadingDialog sets the mic drawable and enables the record, play and skip controls, and its comment says it pairs with cancelLoadingTimer. cancelLoadingTimer disables those same controls while a sound plays. generateTranslation reads the intent extras and sets up the screen. showPermissionDeniedDialog looks up the SpeakingContent for an exercise id in currentGame, and returns null when the game has no data. requestRecordingPermissions hides the details pager. clearUserSearchDirectory paints every phoneme dark green. downloadExerciseAudio repaints the phonemes in the neutral color. resolveRecommendedBy returns the phoneme count times PhonemeScoreType.NORMAL's score.

These names cause real confusion at the call sites. Every SoundPlayerCallback has onStart call "cancelLoadingTimer" and onFinished call "showLoadingDialog". A reader could easily think a loading dialog pops up after each sound. onTimeOut has a comment saying it unlocks the controls, yet it calls something that looks like it opens a dialog. The details-panel tap handler and onSwipeBottom seem to request recording permissions when they only collapse the pager. The reference-audio callback calls clearUserSearchDirectory and downloadExerciseAudio, which suggests file I/O when it only recolors the sentence. I want each name to say what its comment already says.

I'll do a pure rename and leave the bodies alone. I could add new well-named wrappers and leave the old methods in place, but that keeps two names for one behavior, and the misleading one stays easy to call. I could also fold helpers together, for example merging the green and neutral phoneme painters. That changes structure, not just naming, and makes this harder to review. The new names are enableControls, disableControls, initFromIntent, findSpeakingContent, hideDetailsPager, paintPhonemesGreen, resetPhonemeColors and getPerfectScore. They follow what the existing comments describe.

Every call site has to move with its method. That covers onCreate, onTimeOut, the setup method itself, the details-panel tap branch, onSwipeBottom, every playback callback, resetForRecording, and the score-display path that enables controls. Comments that mention the old names also need updating. The record-stop comment says the button stays disabled until showLoadingDialog enables it. The enable helper's doc names cancelLoadingTimer as its pair. Both should use the new names.

All these methods are private, so callers outside the class shouldn't break. Two things still need a look. First, I should check that GameBaseActivity, or anything above it, doesn't already declare a non-private method with one of the new names and the same signature, such as enableControls, disableControls or getPerfectScore. A private method can't hide an inherited public or protected one with the same signature, so the build would fail. Second, I should search the project for any reflection or string references to the old names, though none is likely for private methods. Behavior must not change in any way. The order of calls inside each onStart and onFinished stays the same, and findSpeakingContent still returns null for missing data. The unguarded dereference of speakingContent in initFromIntent is untouched by this rename.

A test should pin down the behavior that the renamed calls produce. When any playback starts, record, play and skip are disabled. When it finishes, they are enabled again and the mic drawable is reset. A timeout hides the dot progress and re-enables the controls. Reference playback turns every phoneme dark green and then back to neutral. Tapping or swiping down on the expanded details panel hides it and leaves recording permissions alone. On screen load, the excellent icon shows, and the hint hides, only when highlightWordScore equals the phoneme count times the NORMAL score.